When the fragment shader fails to compile, or the program fails to link, the GLProgram constructor throws but leaves GL objects behind. The already-compiled vertex shader or the created program object is never freed. Failed construction should release what it allocated, so repeated shader errors do not leak GPU resources.

Right now the constructor compiles the vertex shader and then the fragment shader. If the fragment shader comes back as -1, it throws straight away. By then `vs` is a live shader object, and nothing will delete it, because the caller never gets a GLProgram to clean up. The link path has the same flaw. When GL_LINK_STATUS is false, it logs the info log and throws, and the program object in `mProgram` is left allocated.

My fix is to release whatever exists just before each throw. On the fragment failure I call glDeleteShader on `vs`. On the link failure I call glDeleteProgram on `mProgram` and set it to -1 so the field never holds a stale handle. I'm leaving the thrown messages as they are, including the link failure still reporting "Invalid fragment shader". I still need to check whether the attached shaders `vs` and `fs` get deleted anywhere on the link-failure path and on the success path, because they may still leak there. A test should force a bad fragment shader and then a link failure, and confirm the shader or program handles are no longer valid afterwards.